The JS bridge handlers in the webview jshandler package, ContainerLimitHandler among them, are still built around JsBridgeHelper as their webview context. The rest of the webview layer now passes WebCardInfo. These handlers need to take that same context so they fit the current bridge setup and keep compiling.

ContainerLimitHandler keeps a public final webViewContext, typed JsBridgeHelper and set through its only constructor. It probably stores the reference for its own use or for callers to read. The bridge context is moving to WebCardInfo across the handlers. GetScreenOrientationHandler gets the same treatment and also switches from DeviceUtils.isPortrait to OrientationUtils.isOrientationPortrait. So I am changing the import, the field type and the constructor parameter to WebCardInfo, and leaving the listener field and the handling logic untouched.

I could add an overloaded constructor that still accepts JsBridgeHelper. That would leave two context types in play, and the goal is a single one, so I am doing a straight type swap. The risk is in the callers. Every place that constructs ContainerLimitHandler has to pass a WebCardInfo now, and I still need to check that each of them has one to hand. I also need to check whether anything reads webViewContext and calls JsBridgeHelper-specific members that WebCardInfo may not have. A test should build the handler with a WebCardInfo and confirm it registers and responds as it does now.